In the VIP client list screen, the map can stop responding or behave oddly after the fragment's view is recreated, because setup is not redone for the new map. Separately, tapping "select all" only refreshes the check icon, so related selection UI gets out of sync. Both should stay consistent.

In onCreateView-style setup, mapView.onCreate runs and then the map is only captured and configured when aMap is null. The fragment keeps its aMap field across view recreation, so when a new mapView is inflated, aMap still points at the old view's map. setUpMap never runs for the new map, and later calls go to a stale instance. I want to re-fetch and set up whenever aMap is null or differs from mapView.getMap(). I keep the comparison rather than always re-initialising, so when it is the same map setUpMap is not run twice.

In the select-all click handler, after toggling the data and notifying the adapter, only iv_SelectAll's image is set. There is probably an updateSelect method already used elsewhere that refreshes the icon along with other selection-dependent UI; that still needs a look. Calling it keeps the paths consistent. A test should recreate the fragment view and check the map is configured again, and check that select-all updates the same UI as selecting items one at a time.